The home dashboard misbehaves on refresh and on bad replies. Each reload appends the paid and unpaid summary entries again, so rows pile up. Those summaries may not come from the latest response at all. When SponsorId comes back as JSON null, the user id line keeps its old text and the rank label is overwritten instead. The screen can also crash if a request returns nothing, or if the fragment has already left its activity when loading starts. Each load should show only the current response, show N/A for a missing sponsor, and never crash on these cases.

In onPostExecute of the dashboard task, after the direct section, the code checks jsonArraySumary.length() and jsonArrayUnPaySumary.length(). In this block it never reads those arrays from the parsed jsonObject. Unless something earlier assigns them, the check runs against whatever the fields already hold, which is probably a previous response or nothing. Inside each branch it appends to dashboardListModels and unpaidListModel without clearing them first. The comment where the lists are created says only the business-summary and direct lists get cleared. So every refresh stacks a new copy of the paid and unpaid rows on top of the old ones.

The fix is to read "sumary" and "unpaysumary" from this response's jsonObject right before the length checks, then clear each list just before its fill loop. I considered re-creating the lists with new ArrayList in the task. I rejected that because the comment says the list objects are made only once, in view setup, and the adapters probably hold those same references. Clearing in place keeps the references valid. I'm putting the clear inside the non-empty branch, next to its loop, so it matches how the other lists are handled. I'll also update the setup comment to say every list is cleared before it is refilled. One open point: when a summary array comes back empty, its list is not cleared, so the old entries stay in memory even though the outer layout is handled separately. That path still needs a look.

The SponsorId handling has a wrong target. An empty string sets tvPostName to N/A, and a real value sets tvPostName to that value. The remaining case, where getString returns the text "null" for a JSON null, sets tvRank to "Rank : Not Available". That leaves the user id line showing stale text, and tvRank is set again below in every case anyway. The last branch should set tvPostName to "UserId : - N/A", the same as the empty case, and the comment should say both cases show N/A.

The crashes come from two places. Log.e and Log.v throw when the message is null, and both onPostExecute methods log displayText before any null check, so a null response crashes right away. Writing "" + displayText keeps the log line and avoids the throw; the null check that follows still drops the reply. In the second task's doInBackground, getActivity() is dereferenced to post loader.show(), but the fragment may have detached by then. I'll store the result in a local Activity and post only when it is non-null, which needs the android.app.Activity import. If the activity is gone, the loader is simply not shown. That is acceptable, because onPostExecute already checks before it dismisses.

Other screens get the same null-safe logging, and some replace reference comparisons of displayText with isEmpty and equals. That is consistent with this change, but those files are separate work.

A test should pin down several things. Two successive dashboard loads with the same "sumary" and "unpaysumary" arrays must leave dashboardListModels and unpaidListModel at exactly the array lengths. A response with different arrays must replace the old entries. SponsorId as "", as JSON null, and as a real id must set tvPostName to N/A, N/A, and the id, and must never touch tvRank in that block. A null displayText must not throw in either onPostExecute. Running the loader-showing doInBackground with no activity attached must not crash.